The Android bridge code has small clutter that makes it harder to read. Single-use temporary variables hold a message payload only to pass it straight on, and wrapper values are unboxed by hand. This should be tidied with no change in behaviour, so that the message strings sent to the client stay exactly the same.

In SDKMgr, GetDeviceId stores the result of DeviceIdUtil.getDeviceId in a local named lan and then sends "SetDeviceId|" + lan. The orientation method builds lan from type + "|" + orienttype and then sends "setRequestedOrientation|" + lan. Each local is used only once, and the name lan is misleading. I'll inline both expressions into the SendMessageToClient calls. String concatenation runs left to right, so "setRequestedOrientation|" + type + "|" + orienttype gives the same text as before, as long as the first operand is the string literal. I still need to confirm that the types of type and orienttype don't change that.

The same clean-up applies elsewhere. DeviceIdUtil returns tm.getDeviceId() directly. MainActivity drops the explicit intValue() calls and relies on auto-unboxing. That is fine for Integer.valueOf, but value == 1 will throw if the callback ever passes null, exactly as intValue() already does. A test should check that the exact message strings, including the separators, are unchanged.